The onboarding tests and the profile tests each carry their own helpers for typing into fields and picking spinner items, and the two disagree. The onboarding version only waits for the wanted item to show up in the list. It ignores the screen's progress indicator and any later replacement of the list, so a late server reply can undo a pick and make the walk through the screens flaky. I want every test class to type and pick the same way, waiting as a real user would, so onboarding runs stay reliable and there is one behaviour to maintain.

Right now OnboardingTest has private static type, pick and position helpers. Its pick looks up the Spinner, then idles until the item has been in the adapter for more than 300 ms. The timer resets only when the item disappears. After that it calls setSelection and waits until getSelectedItemPosition matches. ProfileTest has its own package-level type, choose, settle and position. Its choose is stricter. Before selecting, it settles: it idles until the adapter object has stayed the same and the screen's progress view has not been visible for more than 300 ms, and the item is present. After selecting it settles again.

The gap in pick is real. If a screen swaps in a new adapter that also holds the item, pick never notices, because it only checks whether the item is present. It also pays no attention to the progress indicator. And it returns as soon as the position matches, so a list reply that arrives after the selection can reset the spinner while the test moves on to the next field or presses continue. That fits the onboarding flow, where screens like the industry, UG and employment ones load their lists while the test is already choosing. Judging by its javadoc, choose was written for exactly this case.

I could port the stricter checks into pick and leave two copies in place. But both test classes already extend AppTest, which holds click and idleUntil. So I'll move type, choose and the private settle and position into AppTest as one protected set, delete the copies from ProfileTest and OnboardingTest, and rename every pick call in OnboardingTest to choose. The unused Spinner import goes from OnboardingTest and moves to AppTest. ProfileTest keeps field and selected, which only it uses.

While merging I'll smooth two small differences. The shared type casts to TextView, not EditText. That still covers the onboarding fields, including clgLocSpinner, which is typed into, and it works for any TextView subclass. The shared position and the selection check use String.valueOf and not toString. A null item or an empty selection then reads as "null" and the check fails quietly, where toString would throw a NullPointerException in the middle of an idle loop.

One edge needs checking. settle calls findViewById(R.id.progress).getVisibility() on every screen it is used on. ProfileTest screens evidently have that view. I still need to look at each onboarding activity that now gets choose, meaning basic1, basic2, industries, salary, UG, the current-salary screen and employment, to make sure each layout includes a view with that id. Otherwise the call throws inside the condition. Choosing "Choose" and "0" also has to work. Those are placeholder entries that are in the list from the start, so settle just waits out the quiet period.

The existing tests are the checks. The full onboarding walk should still end back on ThreeStepsActivity with two red circles, and the salary amounts should still produce strings like "3 crore 40 thousand". The UG refusal with "Choose" should still show "Please select all field". The quiet industry-list test should still get no toast before continue. The profile tests should pass unchanged with the shared helpers. If the settle wait is correct, these should hold from one run to the next and not depend on when replies arrive.